Some Care sensors broadcast temperature but no RSSI value. Today the widget's rendering code tries to parse the missing RSSI as a number, so such a sensor never shows up. It should still appear with its name and temperature, and the signal indicator should show no signal.

The widget's update code picks the signal icon by calling Double.parseDouble(_sen.Rssi) and comparing the result against 20, 40 and so on. When a Care sensor's data has no "Rssi" key, Sen.Rssi is probably null. Parsing null throws before the row is finished, so the sensor is lost from the widget. The fix is a null check ahead of the thresholds that sets imvSignal to signal0.png. The lowest existing band, below 20, already uses signal1.png. I could default a missing RSSI to "0", but then it would look like a weak signal rather than no signal. The check also keeps every other field untouched. Other places that parse Rssi still need a look.

The test in WidgetServiceTest feeds one Care Sensor #2 reading with Temp 4.5, Group 1 and Name Lodówka, and no Rssi. After advancing ten seconds it asserts that the header reads "(1/1) Lodówka" and the temperature-only label reads "4.5°C". That pins down that the sensor is counted and rendered, not silently dropped.